The money transfer screen calls the support action bar through unclear single-letter methods such as d, e and a. It also shows its no-internet warning through an odd helper, d.a.a.e_2.a, and relies on a NetworkChecker2 class, where other screens use the project's NetworkChecker. This makes the screen hard to read and maintain, and it doesn't match how the other activities are being brought in line. The screen should keep the same behaviour: back arrow, white "Money Transfer" title, custom up icon and a warning toast when offline. It should express all of this through the standard, readable APIs the rest of the app uses.

Right now TransferActivity sets up its toolbar by calling getSupportActionBar().d(true) and e(true), then a(...) three times: once with a plain string, once with a SpannableString and once with a Drawable. Nothing in those names says what they do. From the arguments and context I read them as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle for the string, setTitle for the spannable, and setHomeAsUpIndicator for the ic_arroww drawable. The same pattern appears in GetSenderDetailsFragment, StockRequestActivity, ChangePasswordActivity and LastTransactionActivity, and those are being moved to the named ActionBar methods, so I'm doing the same here.

showNoInternet currently calls d.a.a.e_2.a(context, msgNoInternet, 0, true). The other screens are switching that call to es.dmoral.toasty.Toasty.warning with the same four arguments. I'll do the same, so the offline message keeps its duration argument of 0 and its icon flag of true. The networkChecker field uses NetworkChecker2. GetSenderDetailsFragment is moving to com.lanbefen.NetworkChecker, and LastTransactionActivity already imports that class, so I'll switch the import and field type here too. I still need to confirm that NetworkChecker exposes whatever method this activity calls, probably isNetworkAvailable(Context) as GetSenderDetailsFragment uses.

I'm not touching the span bounds. The hardcoded 14 still matches "Money Transfer", and the comment already warns to change both together. A test should confirm that opening the screen shows the up arrow with the custom icon and a white "Money Transfer" title. It should also check that the offline path makes the transfer button visible again and shows the no-internet warning. Finally, the project needs to build with the Toasty dependency on the classpath, since the fully qualified call depends on it.